On the my-center screen, changing the avatar twice in a row can fail for no visible reason. Each upload arms a 30-second timeout, and that timeout still goes off after its upload has finished. If a second picture is being uploaded at that moment, the stale timeout aborts it, even though the second upload has its own full 30 seconds. A timeout should only ever abort the upload it was armed for. A finished upload, whether it succeeded or failed, should leave nothing behind that can affect the next one, and the progress dialog should close either way.

Today `Activity_MyCenter` arms the timeout by posting `outimeTask` to a fresh `new Handler()` with a delay of `AVATAR_TIME_OUT`, just before calling `NosService.upload`. It keeps no reference to that handler, so the callback can never be withdrawn. The current comment describes this as harmless. `onUpdateDone` nulls `uploadAvatarFuture`, so a late timeout's `cancelUpload` finds nothing to cancel. That reasoning only holds while no other upload is running. If a second avatar upload starts before the first one's 30 s are up, `uploadAvatarFuture` points at the new upload again, and the old timeout cancels it. There is a second gap in the `UserUpdateHelper.update` callback. Its non-200 branch shows the failure toast but never calls `onUpdateDone`. The future then stays set and the progress dialog stays open.

My fix is to keep one `Handler` as a field, post the timeout through it, and remove `outimeTask` from it inside `onUpdateDone`. I also want the failure branch to call `onUpdateDone` too. Then every completed path clears the future, drops its pending timeout, and dismisses the dialog. I considered a per-upload token or generation counter checked inside `outimeTask`. That works, but it adds state. Removing the callback at the point where the upload is known to be over is simpler and matches how `uploadAvatarFuture` is already cleared. Because `outimeTask` is a single shared instance, `removeCallbacks` drops every pending copy on that handler. That is fine as long as a new upload's timeout is posted after the previous one finishes. I still need to check what `outimeTask` does on a real timeout and whether that path calls `onUpdateDone` itself.

The test should reproduce the exact collision. It picks and uploads a first avatar and expects the "头像更新成功" toast. The second picture's result should arrive just as the first timeout's 30 s are up. Then the test advances the main looper by 30 s and expects a second success toast rather than an aborted upload.